The ad wrapper class is hard to read in places. The reward-video toast is given a bare integer for its duration, so a reader has to know what that number means. The method that builds the on-screen container for banner and interstitial ads returns a local with a meaningless name. This is part of a wider readability cleanup across the ad module. The code should say what it means, toast duration and container role should be obvious at a glance, and no runtime behavior should change.

In the load-blocked path, when the ad type is REWARDVIDEO, the class shows a toast on the UI thread and passes the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so naming the constant keeps the same duration and makes the intent readable. The message is built from byte arrays through ByteDecoder.decode. I don't touch it and I don't try to read it. The early returns around it stay as they are.

The container builder creates a full-size RelativeLayout root. For BANNER and INTERSTITIAL it adds a wrap-content child and returns that child. For any other type it returns the root itself. Then it attaches the root to the window's decor view. The local holding the result is called customContainer2, which tells nothing. I'm renaming it adContainer because that is what callers get back, and it matches the adContainer field in BaseAd. This is a pure rename: the switch arms, the layout params and the attach to the decor view stay the same. I considered merging the two identical BANNER and INTERSTITIAL arms, but that is a structural change and out of scope for this pass.

The other files in the same cleanup make similar renames: Splash and SplashLoader parameters, onFail2 becoming onFail, the SDK version check using VERSION_CODES.P, and removal of the unused self field. The onFail rename has to match the Entry.LoadCallback interface, so I still need to check that interface. No new test is needed. Existing ad-display behavior should stay the same, and a build check is the main verification.